The lookup tests cover admins, centres and declarers looking at athlete lists, but nothing checks what a coach sees. Nothing confirms that a coach's linked athletes, a school's athletes, or the already-registered athletes list show the right names for each game. Nothing confirms that tapping an athlete opens the race-entry screen with the right type and with that athlete's id stored. The declarer's registered list has the same gap. A regression here would go unnoticed, and coaches would enter races for the wrong athlete. Please add test coverage for these coach and declarer flows.

The test class already has helpers for these flows. gameListAs logs in a phone number and opens the game list. press taps a button on a named game's row. open starts the resulting activity, and names and text read what it shows. tapName returns the intent a row tap fires. The existing tests use these for admin and centre views, and one of them checks a record showing 马小虎 in 初二(1)班 with status 审核通过. The coach screens, CoachAlreadyGuanlianActivity and its 2 and 3 variants, AlreadyDengJiSportManActivity and AlreadyDengJiSportManActivity12, are never exercised. Neither is the route through CoachPersonCenterActivity.

These lists don't open a detail view. Tapping a row goes to RaceInfoActivity2, and I expect the athlete id is passed through SPUtil under SP_Constant.athleteid rather than as an extra. The mode goes in an int extra called "type". Checking only the target class would miss a wrong athlete or wrong mode, so I'll put all three checks in one helper, opensEntry, and call it after every list. It asserts the component class name, the "type" extra with a default of 0 so a missing extra fails, and the stored athlete id.

For the coach I log in as 13800000023 and wait for CoachStatusBean.getCurrent() to be non-null, because the buttons probably branch on that status. Before logging in I set enablequery to 1 on game G002 in the store, because the 查看 button is likely gated on that flag. On 市第一届运动会, btn_chakan should open the linked list: five names in order, and the title 运动员列表【5人】. On 市青少年锦标赛 it should open the school variant with 马小虎 and 高小燕. btn_modify on the first game opens the registered list.

I expect these type values: 2 for the linked list, 5 for the school list, 1 for the registered list. The registered tap should also leave statusint at "4" in SPUtil, which is easy to break and worth pinning. Next I go through the right-hand header button to the person centre and then look_guanlian_sportmans. That list should combine both games' athletes, seven names, and tapping 马小虎 should give B001 with type 2.

Then I log in as the declarer, 13800000020, and press btn_modify on the first game. That should land on AlreadyDengJiSportManActivity12 with 吴静, 郑浩 and 冯雪. Tapping 郑浩 should give A010 with type 4, and statusint should be "0". Logging in a second time in the same test relies on gameListAs resetting the current status, and waiting on CoachStatusBean again covers the timing. I should check that the stale coach value doesn't satisfy that wait early; if it might, I'll clear it first.

Only the test file changes. It needs imports for the new activities, RaceInfoActivity2, SP_Constant and SPUtil. The seeded store data has to already hold these athletes, ids and game links. If any of the expected names or orders don't match, I'll check the fixtures and not weaken the assertions.